The game hall's request contract, the `GameApi` interface, no longer fits the code around it. Its return types use an unclear name, `i0`, and a subject type `a_2`, where everything else uses plain RxJava types. Its data classes lack the `GS` prefix the rest of the package uses. Several methods take action types that the current `GSGameAction` set does not have, or pair an action with the wrong request. Method names like `fetchGameTask` for a user update do not say what they do.

The interface should match the current actions, data classes and RxJava types, so that implementations and the processor compile against it and read clearly.

Right now `GameApi` declares every request as returning `i0<…>`, which is an unclear type name. `observeGame` returns `io.reactivex.subjects.a_2<GameCheckEnter>`, spelled out in full. Each method is keyed on one `GSGameAction` subtype, and the class comment says the action class alone identifies the request. That keying is where things break. The current sealed `GSGameAction` has no `GameCheckRequest`, no `GameEveryDayAction` and no `CheckGameStateAction2`. Other methods pair an existing action with a request it does not describe. `searchRoom` takes a state-check action instead of `SearchGameRoomAction(roomId)`. `fetchTasks` takes `GetGameEveryDayDataAction` rather than `TaskListAction(activityId)`. `checkRoomExist` takes the "no more tips" action. So the interface neither compiles against the action set nor tells a reader which request is which.

The fix is to rewrite the contract around what the actions actually mean. Each method gets a name that matches its action:
- `checkGameState` for `CheckGameStateAction`
- `checkEnter` for `CheckUserEnterGameAction`
- `createGame` for `CreateGameRoomAction`
- `gameHomePage` and `gameHomePageList`
- `initGame` and `loadGame` for the two list fetches
- `taskList`, `taskReward` and `schemeIntent` for the task actions
- `updateUserInfo` for `UpdateUserAction`
- `registerEnter` for `GetCheckEnterGameAction`

The daily dialog actions become a get/set/no-more-tips trio:
- `setGameMatchGroupDialogData` for `GameEveryDayDataAction`
- `getGameMatchGroupDialogData` for `GetGameEveryDayDataAction`
- `setGameMatchGroupDialogDataNoMoreTips` for `SetGameEveryDayDataNoMoreTipsAction`

All three return `Single<Boolean>`.

One alternative is to keep the `fetch*` names and only swap the types. I'm not doing that, because names like `fetchGameTask` for a user update or `checkRoomExist` for a preference flag would keep misleading readers. Another is to add new action subtypes to fit the old signatures. I'm not doing that either: the action set is the newer, intended vocabulary, and the interface should follow it.

For types, every `i0` becomes `io.reactivex.Single`. The remote data source and the processor already call `.map`, `.toObservable()` and `subscribeOn`/`observeOn` on these results, which is the `Single` API. The enter-check stream becomes `BehaviorSubject<GSGameCheckEnter>`, imported rather than spelled out in full. A `BehaviorSubject` suits it because late subscribers should get the latest enter state. The payload types move to their `GS`-prefixed names: `GSCheckGame`, `GSGameEnter`, `GSCreateGameRoom`, `GSGameHomePage`, `GSGameCheckEnter`, and `GSGame.HeaderUser` in place of `GameHeaderUser`. `ReciveRewards` and `RepGameHomePageList` stay as they are, since they come from the api package.

A few details have to carry over. Both list methods must still return `java.util.ArrayList<GSGame>`, because the doc comment promises callers can mutate the result, and `loadGame` in the remote source builds one with `mapTo(ArrayList())`. The comment about the odd-one-out return type has to name `Single` instead of `i0`, or it will describe a type that no longer appears.

Every implementer and caller has to move with this change. That includes the new `GSGameRemoteDataSource`, probably a local data source, since the remote one's comment refers to `GSGameLocalDataSource`, and `GSGameRepository`. The processor already calls `repository.initGame` and `repository.updateUserInfo`. The scheduler provider rename in the processor is a separate concern, but it lands alongside this. I still need to check whether anything else referenced the old `GameEnter`/`GameHomePage` names or `observeGame`.

A test should confirm that a fake `GameApi` backed by simple `Single.just` values drives `GSGameProcessor` correctly with trampoline schedulers. It should check three things:
- `InitSGHomeAction` yields `InitSGHomeResult.Success` with the fake's list.
- `LoadGameHomeDataAction` yields a `Success` carrying both the data and the originating action.
- `registerEnter` replays its latest value to a new subscriber.